The invite-list screen gets into a wrong state after some refreshes and failed loads. If a pull-to-refresh brings back an empty or missing first page, the rows from before stay on screen. Once a short page has turned off loading more, it stays off even after a refresh brings a full page. When the server rejects a request, the spinner keeps turning, and a failed load-more skips its page on the next try. A refresh should show exactly what the server returned, and a failed load-more should be retryable.

On a refresh the handler clears mList and then points mList at the server's list, result.getInviteRewardInfos(). It only builds a new MineInviteAdapter when that list has rows. With an empty page the old adapter stays attached, and its data was cleared without any notify, so stale rows can stay visible. With a null page, mList itself becomes null, which the load-more branch that adds into mList probably cannot handle. I plan to keep mList as a fresh ArrayList of our own and add the server's rows only when there are some. Then I always create and set a new adapter over it, so the screen matches the server even when the list is empty.

Pull-to-load is switched off when a page is shorter than Constants.p2poffersize, and on a refresh nothing turns it back on. I call setPullLoadEnable(true) at the start of the refresh branch. The existing short-page check then runs after it and can still switch it off for a short first page.

In the error branch the code only shows a toast, so stopRefresh and stopLoadMore are never called. I call both. mPageSize is probably advanced before a load-more request goes out, so when flagRequst is not 1 I step it back by one and the next attempt asks for the same page. A test should refuse one load-more and check that the toast appears and the footer text goes back to "查看更多". A second load-more should then append the expected rows. A refresh for a user with no invites should leave zero data rows, not counting header and footer.